The data-reporting Robolectric tests each paste their own long JSON bodies into the stub server for the same endpoints: the check list, the modification-record list, the guide's report list, the report info and device list, and the archive calls. The copies have already drifted. One test calls the brand "Check Brand", another "Record Brand", another "Test Brand", and flags such as archive_button differ from file to file. I want the stub server to answer these endpoints with one consistent default, so each test overrides only what it actually cares about. That should make the tests shorter, consistent with each other, and easier to change when the API shape moves.

Today every test class around DataReportingActivity calls freshServer() and then seeds StubServer.store() by hand. This class seeds "v2/hb-sale-apply/lists" in setUp with a record for "Record Brand". The checker test seeds "v2/check-data/list" with "Check Brand" and archive_button false. The guide test seeds "v2/hb-sale-input/lists" with a status 2 entry. Sibling classes seed the same paths with slightly different bodies. DataReportOverviewFragmentTest uses "Test Brand" and archive_button true. DataReportRecordFragmentTest uses a record with but_list [1,2] and a device change list. DataReportFragmentTest builds device-list and info bodies through a report() helper. Nothing is actually shared, so a field added to the API would have to be patched into half a dozen string literals.

The cleaner fix is to have the stub server ship a realistic default body for each of these data-report paths after freshServer(), and to keep store().put only for real per-test deviations. I could instead pull the strings into a shared constants class in the test tree. But that still leaves every test responsible for remembering to install them, and the server is the natural owner of "what the backend says unless told otherwise". The server-side defaults live in other files I still need to write and check. They have to satisfy the strictest consumer of each endpoint. The check list item probably needs archive_button true so the archive test can tap it. The record probably needs a non-empty but_list and a device change entry so the record-fragment assertions still find buttons and change rows. Both the overview and record rows should use the brand name "Test Brand".

In this class that means dropping the setUp seed and both per-test seeds, then updating the awaited row labels. The overview row becomes "Test Brand-1F" and the record row becomes "Test Brand". The assertions on what was sent stay as they are, because they check request parameters against the date shown in operation_date, not the canned bodies. The guide test keeps its explicit "v2/hb-sale-input/show-add" override of is_add 0, since it depends on there being no new-report entry.

Some edge cases need care. The guide test still reads date_start as "2026-12-01" from the record fragment. So the default hb-sale-input/lists day_section, or whatever feeds that field, must still start on 2026-12-01, and I need to confirm that against the default I write. DataReportFragmentTest removed its is_add 1 seed, so the default show-add probably has to allow adding. Its expected submitted day moves from "2026-12-14" to "2026-12-15", which suggests the default device-list body carries a different day than the old report("", "") helper did. I should make sure that is intended and not an accident of whichever body wins. The list fragment previously relied on two entries, including a status -1 placeholder. The default lists body must keep whatever rows that test awaits while still serving the status this class's guide test expects.

Along with this, the now-unused StubServer imports disappear from the overview and detail tests, the report() helper goes away, and the pre-archive and do-archive seeds move to defaults. This class still uses StubServer for the show-add override, so its import stays.

The tests should pin down that each screen renders from the default bodies alone: the checker's check row and record row both appear as "Test Brand", the guide's record fragment shows its date range starting 2026-12-01, and the request parameters sent to check-data/list and hb-sale-apply/lists still match the displayed date and status "0". Running the whole data-report suite together is the real check that one set of defaults serves every consumer.